Opening a cat's detail screen sends gender and spay/neuter updates to the server even though the user has chosen nothing. For a collected cat the server refuses these updates and shows a "Couldn't update gender" toast. Opening the screen should send nothing. Only a real new choice in either spinner should be sent.

Today the spinner listener skips an update only while firstLoad is true. The load task sets both spinner selections and then clears firstLoad right away. Android spinners report a selection that was set in code later, on their next layout, and by then firstLoad is already false. So the listener treats the stored value as a user choice and calls updateCat. I could try to keep firstLoad set until after layout, but the timing of that is fragile. It also would not cover the case where a refused update makes the spinner revert through a reload. A better rule is to compare against the value the server has. The load task stores each spinner's position in its tag. The listener returns early when the reported position equals the tag, and otherwise sets the tag to the new position before sending. A reload after a refusal then puts back both the selection and the tag, so the reverted report does not send again.

The test should open a cat whose sharedBadge is on and let the spinners lay out. It should then check that no toast appeared and the spinner shows "Male". Next it picks Female and expects the "Couldn't update gender" toast. The spinner should revert to position 1 and the toast count should stay at exactly one after more idling. After turning sharedBadge off, choices should reach the server.